In the friend circle feed, two display bugs need fixing. When comments are collapsed past the visible limit, hidden comments still leave their surrounding row (and any extra content in it) on screen. The praise button also shows the selected icon when the user has not praised and the plain icon when they have. Both should look correct.

The loop that collapses comments sets visibility on each TextView in commentViews. It shows items while i is below limit and sets GONE otherwise. Some comment TextViews sit inside a RelativeLayout row, so hiding only the text leaves the row behind, along with whatever else it holds and its padding. I want to hide or show the row instead. When a TextView's parent is a RelativeLayout I treat that parent as the row; otherwise I fall back to the TextView itself. That handles both layouts without changing how commentViews is built. The instanceof check is a heuristic, so I should probably confirm that no comment TextView has a RelativeLayout parent that is shared by other views.

The praise bug is simple. The branches are swapped, so praised picks xm_icon_praise and unpraised picks xm_icon_praise_selected. I swap them back. The setBounds call stays as it is. A test should check the icon for both praised states, and that comments past the limit have their rows GONE.